Several screens, including the history address adapter, have casts the compiler and lint flag as redundant, plus imports left unused by them. This clutters the code and hides real warnings. Clean them up without changing how selected addresses and passengers are returned to callers.

In RvHistoryAddressAdapter's click handler, a guarded check (addresses.size() > position) leads to putting addresses.get(position) into a Bundle under "key_object" with an explicit cast to Serializable. The list's element type probably already implements Serializable, since putSerializable accepts it directly. That makes the cast noise, and the java.io.Serializable import exists only for it. I'll drop the cast and the import. I'll keep the key, the bounds check and the Intent extras exactly as they are, so whatever reads "key_object" sees the same object. I don't want to switch to Parcelable, because that would change the contract with callers.

Removing the cast also helps in another way. If someone later makes the element type non-Serializable, the build fails instead of throwing a ClassCastException at runtime. The same cleanup applies in SelectAddressActivity and SelectPassengerActivity (the Serializable casts and imports, plus a redundant View cast) and in OfficialUseCarActivity. There, the HttpRequest downcast can go, assuming post_header is declared on IHttpRequest, which the build will confirm. A test should check that tapping a history row returns a result whose "key_object" extra equals the tapped address.